When preferences are reset, the per-network-mode force-landscape settings and the overlay position setting stay stored, because the reset targets the wrong key names. A reset should clear every one of these stored values, so that old choices do not come back afterwards.

In the reset routine in PreferenceActivity, the loop over forceLandscapeOverlays.keySet() calls edit.remove("force_landscape_value_") on each pass. It removes the same bare prefix every time and never uses the loop variable. The keys actually stored are presumably the prefix plus the map key, so none of them are removed. The fix is to append the loop variable, orientation, to the prefix. That variable holds a network mode, not an orientation, and the comment should say so. Likewise, "overlay_image_position_value" in removeKeys probably does not match the key the overlay position is saved under, "overlay_position_value". I still need to check that spelling against where the preference is defined. An empty map still removes nothing, which is fine.

A test should store values under force_landscape_value_ plus each map key, and under overlay_position_value. After a reset, none of them should remain.